The camera-bounds setup in the delivery address details map is harder to read than it should be. The builder is started from the delivery location in two separate branches. The cached last-known location is decoded even when it will not be used, and a comment explains misleading fallback behaviour. Please make this code clearer and less repetitive, with no change to which points end up in the bounds.

Right now `cameraLatLngBoundsBuilder` is declared without a value and then set to `LatLngBounds.builder().include(deliveryAddressViewModel.getDeliveryLatLng())` in both arms of the `hasCoarseLocationPermission()` check. Only the permitted branch may also add the cached point. Before the `contains("lat") && contains("lon")` test, that branch also builds `cachedLatLng` from the raw double bits read from shared preferences, using 0L as the fallback. The comment then discusses what 0L decodes to, which reads as if the fallback decides whether the point is included. It doesn't. The `contains` guard decides that.

I'll initialise the builder once, at its declaration, with the delivery location. That removes the duplicated expression and the else branch. I'll also move the `LatLng` construction inside the `contains` guard, so the preferences are decoded only when both keys exist, and I'll cut the comment down to the actual rule. Behaviour stays the same. With permission and both keys stored, the bounds hold both points. If either key is missing, or permission is lacking, only the delivery point goes in. The builder is still returned unbuilt. A test should cover those three cases.